Loader ids are bare integer literals scattered across fragments and activities: 6 for sign-up, 5 for login, 8, 10, 11, 9, 12, 22 and 7 elsewhere. Nothing prevents two screens from silently reusing an id, and the numbers say nothing about purpose. The ids should be named and kept in one place.

SignUpFragment validates the form and then calls getLoaderManager().restartLoader(6, bundle, this) with the email and password bundle. The comment next to it explains restartLoader versus initLoader in terms of "id 6". LoginFragment uses 5 in two places, once to restart and once to destroy, and those two literals have to stay in sync. Other screens use their own magic numbers. A single shared constants holder in the support utils package, with one named int per loader, makes the ids readable and easy to check for uniqueness. Keeping them as ints means each call site changes only its argument.

In this file I import the holder and pass its SIGNUP constant. The value should stay 6 so behaviour does not change. I also reword the comment so it names SIGNUP, not the number. The other call sites change the same way. A useful test would assert that all loader ids in the holder are distinct.